Two comments in MainSelect describe the code inaccurately. The constructor's doc says it creates map1, though map1 is passed in. The pause-resume comment asserts more about gameFlowTemp than the code there shows. Both comments should match what the code actually does.

The constructor MainSelect(KeyCodePerformer kcp, Graphics g, Map map1) takes map1 as an argument. Its doc comment says it "creates the shared effect player and map1", which misleads anyone looking for where the map is built. I am rewording it to say the constructor creates the effect player and sets map1. The rest of the note stays: the other constructor leaves both to be set elsewhere, and every painting branch relies on map1.

In the pause branch, after closeMusic() and titleMusic(), the comment says the code resumes "the flow that was active before the pause". Whether gameFlowTemp always holds that value depends on where it is written, and that still needs a look. The comment should only state what the line does: put gameFlow back to gameFlowTemp and restart the title music. Both edits are comment-only and change no behaviour, so the only check needed is that the class still compiles.